The add-asset picker tests cover most of the form's pickers but not the full labels flow. Nothing checks what happens when more labels are picked than fit in the form's chip area. In that case the form should show two lines of chips plus a "+ n" chip. Tapping that chip opens the screen listing every label, and removing one there should carry back to the form and into what is sent to the back end. I want a test that pins this down end to end, so that regressions in overflow, navigation or removal are caught.

The test class already has helpers for the add-asset form: form() reaches the form the way the app does, after syncing the location cache. The class also has scanCode, pick, layOut, row, count, views, shows, stepTwo and complete, and the other tests use them to drive pickers and read the payload the back end receives. What is missing is a scenario where the label chips overflow. The seeded data probably has exactly four labels (Calibrated, Heavy duty, Rental pool, Site A), so picking all four at a realistic width should force the "+ n" chip.

I plan to add one test, allLabelsScreen. It scans a code and expands group 1 of elvAddAssetStepOne, where status and labels sit. Then it opens btnAssignLabels, waits until the recycler holds four rows, clicks each row's labelItemLayout and goes back. The tricky part is the chip container. It adds chips one per drawing pass until two lines fill up, so a single layout pass is not enough. I measure addAssetLabelContainerLayout at an exact width of 1080 with unspecified height, lay it out and dispatch onPreDraw, several times over, with 6 passes as the bound. After that I look for the TextView whose text starts with "+ " and use its parent as the clickable chip. If it isn't found, the test fails with a clear message instead of a null pointer.

Next, pick on that chip view should open the all-labels screen. I assert that "Rental pool" is visible there, which confirms a label hidden from the form is reachable. I click the parent of the "Heavy duty" chip to remove it and press back. Finally I go to step two and check that labelNames in the completed payload is exactly ["Calibrated","Rental pool","Site A"]. That pins both the removal and the order. Whether pick accepts a View rather than an id still needs a check against the existing helper overloads.